The business studio list screen has several small bugs. With an even number of hot keywords, the hot-keyword grid ends with an empty row. Resetting the filters leaves one filter code in place while clearing the others, so stale filtering survives a reset. Each time the COVID precaution bottom sheet opens, another state listener piles up on it. The presenter's destroy and resume steps are wired backwards, so stopping the screen starts the presenter and resuming stops it. All four should behave as a user expects.

For the keyword grid, each row holds two keywords, and the loop runs over the inclusive range 0..hMax with hMax set to hot_kwds_list.size / 2. With 5 keywords that gives rows 0..2, which is right. With 4 it also gives rows 0..2, and row 2 has both slots past the end of the list, so a blank row is built. The row count should be the ceiling of size over two, which means the last index is (size - 1) / 2. I'll update the comment to match; its 5-keyword example still holds. For an empty list, Kotlin's integer division truncates toward zero, so (0 - 1) / 2 is 0 and one row with both slots hidden is still built, the same as today. I'm leaving that alone, because the list is probably checked before this point, though that still needs a look.

The reset branch sets a run of presenter codes back to defaults: setOtherNot, setWcCode, setScCode and the various array setters. setVcCode is missing from that run, so the vc filter survives a reset. Adding setVcCode(0) next to its siblings is the whole fix.

The COVID sheet setup calls addBottomSheetCallback with a fresh anonymous object on every show and never removes the old one. So after several openings, every state change runs every earlier callback. I could move registration into a one-time setup path, but this function also sets isHideable, skipCollapsed and state, and it is clearly meant to run per show. The smaller change is to keep the last callback in a nullable field, remove it if it is set, then add the new one and store it with also. The callback body itself stays unchanged.

The private extensions at the bottom are described as the presenter's destroy and resume steps. Right now d() maps to onStart() and e() to onStop(), which is backwards. Swapping them so d() calls onStop() and e() calls onStart() matches the comment. I'd still check the call sites of d() and e() to confirm they sit in the teardown and resume lifecycle methods the comment implies. Tests should pin down that 4 keywords build two rows and 5 build three, that a reset leaves the vc code at 0, that opening the sheet twice leaves exactly one registered callback, and that the lifecycle hooks reach the presenter's matching start and stop methods.